Only the effect framebuffer texture can be asked to blend with what is drawn beneath it. Other textures, even opaque ones, sometimes need the same treatment so they composite over the scene instead of overwriting it. Every texture drawn on the GLES20 canvas should offer this. The framebuffer texture's colour output has meaningful alpha, so it should always draw blended. A released framebuffer texture should stop drawing.

Right now `Le3DFBOTexture` keeps a private `mEnableBlending` flag and reports `isOpaque()` as its inverse. That is the only way a texture can make the canvas blend, because `GLES20Canvas` blends when the texture is not opaque or the alpha is below 0.95f. Blending is therefore tied to one subclass, and it is expressed by lying about opacity. I'm moving the flag and its setter into `BasicTexture`, adding `isEnableBlending()`, and having the canvas OR it into the blending condition. Any texture can then request blending while still reporting its true opacity. Putting the override on each texture class instead would spread copies of the same flag. The FBO texture itself becomes plainly non-opaque, because its rendered alpha is real.

While I'm in this class, I'll hand the id and `STATE_LOADED` to the `BasicTexture` constructor rather than assigning the fields by hand. I'll also drop the `recycle()` override. The base version probably only marks the texture unloaded, since no canvas is passed in, but that still needs a look to confirm it never deletes the framebuffer's GL texture. `onBind` will return `isLoaded()`, so a recycled texture refuses to bind instead of drawing. A test should check that an opaque texture with blending enabled turns on GL blending, and that a recycled FBO texture does not bind.